The presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. In a few of them a property is also named API, so the field has the same name as its own type. This makes the code confusing to read and to search. I want the presenters to use the real class names and a lowercase field name. There should be no change in behaviour.

Today CartMenuPresenter imports id.dorbedor.baseapp.supportclasses.RefCountedCallback as DispatchGroup and id.dorbedor.digiapp.model.callbacks.BackendApi as API. It declares `private lateinit var API: API` and in onAttach assigns `API = API(context)`. The same identifier is used for the property and for the aliased constructor. Kotlin resolves this, but a reader has to work out which API is meant at each use. Searching for BackendApi or RefCountedCallback also finds only the import lines in these files.

My plan is to drop both aliases, type the fields as RefCountedCallback and BackendApi, and rename the property to `api`. That matches how most of the other presenters already name the field. It also means updating the call site `api.getShipmentMethods`. I considered keeping the aliases and only renaming the property. I'm not doing that, because the aliases still hide the class names.

Nothing else in this file changes. The fields stay lateinit. onAttach still builds a new BackendApi and RefCountedCallback on every attach, and it still passes the captured view to hideView. The same rename applies across the other presenters: RiwayatDigicredit, Profile, Outlet, OutletByMerchant, DetailHistory and CreditTopUp. Any references I haven't looked at in those files still need checking. No test is needed beyond the project compiling, since behaviour is identical.